Three screens (recharge, first-order recharge, and buying a card) each handle the WeChat and Alipay order replies themselves. Each parses the reply, keeps the order number in its own field, and launches the payment. The same code is copied three times, so a fix in one copy can easily miss the others. I want the shared payment helper to take over the order reply: read the order number, start the payment, and pass that number back when payment succeeds. What users see when they pay should stay the same.

Today each activity's onRequestSuccess has identical cases for "Pay/GetWeiXinRechargeOrder" and "Pay/GetAliRechargeOrder". Each case turns the result into a PayEntity or AliPayBean with Gson over JSON.toJSONString, stores getOut_trade_no() in mOutTradeNo, and calls mPay.weixinPay or mPay.zhifubaoPay. The OnPaid callback only gets the pay type. The activity's lambda then reads its own mOutTradeNo field to call params.basePay, or in the card purchase, commitCard chooses between "" and mOutTradeNo. The order number lives in the activity, but only PayUtils knows when payment has finished.

I'll move both cases into one public method on PayUtils that takes the api name and result. It will remember the order number itself and make weixinPay and zhifubaoPay private. OnPaid.onPaid gets a second argument, the order number, which both the Alipay handler and the WeChat receiver pass along. Each activity drops its own field and sends unmatched api names to that method from a default branch. PayUtils ignores names it doesn't know, so a reply that reaches the default branch for some other reason does nothing. Every activity still calls super.onRequestSuccess afterwards. commitCard now takes the order number as a parameter, and the yun-dou (gold) path passes "" directly. The PurchaseCardActivity mPay lambda probably needs updating to forward the new argument to commitCard; that still needs a look.

Tests should check three things. After a WeChat or Alipay order reply and a successful payment, onPaid gets the matching pay type and the out_trade_no from that reply. An unrelated api name launches nothing. The gold purchase still sends an empty order number.